Two things are broken in the image loading of the magazine reader. The PDF referenced only by the last page is never opened or copied from assets, so that page cannot show. Asset images decode as nothing on the second pass. Both should work.

Right now `init()` loops with `i < __images.size()-1`. That skips the last `ImageInfo`, so a PDF (image type 1) used only by the final entry is never copied to the magazine root or opened. The fix is to loop over the whole list. The comment also stops describing the bound, because that bound is the bug and not a design choice. It is worth checking that no later code relies on the last PDF being unopened. I doubt anything does.

The asset bitmap path decodes twice with the same `stream`. The first `decodeStream` call has `inJustDecodeBounds` set and reads past the header, so the second decode starts from a stream that has already been consumed and probably returns null. Calling mark/reset on an asset stream is fragile. Reopening the asset with `Application.LoadAssetFile(sImage)` before the real decode is simpler.

I should check whether the first stream gets closed anywhere. A test should confirm that the last page's PDF opens and that a sampled asset decodes to a non-null bitmap.